The WebView client inner class in IkonActivity is named `mywwc`. The name is cryptic and breaks Java class-naming conventions, so it is hard to tell what the class does. It should get a clear, conventional name. Behaviour must not change.

IkonActivity sets up mWebView with overview mode, a wide viewport and zero padding, and installs a private inner class `mywwc` as its WebViewClient. The javadoc on that class says it returns false from shouldOverrideUrlLoading so that followed links load inside the WebView and are not handed to another app. The name `mywwc` gives none of that away. It is lowercase and abbreviated, so it also reads like a variable and not a type. I'm renaming it to PageWebViewClient, which says what it is: the client that keeps page navigation in this WebView.

This is a pure rename. The class body, its override and its comment stay exactly as they are. The class is private to IkonActivity, so the only references to update are the declaration and the `new mywwc()` call in setWebViewClient. Nothing outside the activity can refer to it. A test, if one exists, only needs to confirm that links still open inside mWebView.